The topic-list activities, RuralMarketing among them, keep their list titles in a static array named ic_engines. The name has nothing to do with what the array holds, which misleads anyone reading or editing the lists. I want the array given a name that says it holds the topic titles, consistently across all these activities.

In RuralMarketing the static array of topic titles is called ic_engines. It feeds the ArrayAdapter built on R.layout.list_item. The doc comment above it explains that entry order pairs each title with its page in the click listener. Nothing about the name matches that purpose, and the same name recurs in SalesForecasting, MotivationalSkills, TeamBuilding, SupplyChainManagement and the other topic activities. That repetition is probably why it stuck. I'll rename it to topicNames everywhere and leave the array contents, order and adapter construction untouched.

The field is static and package-visible, so I have to search the project for any other reference to ClassName.ic_engines and update it too. Missing one would be a compile error, not a silent fault, so the build itself is the main check. I'm keeping the rename separate from wider cleanup such as the raw ArrayAdapter types. A quick test should confirm each list still shows the same titles in the same order.